The day-length constants in XmlUtil are built from bare numbers (60, 1000), while the hour constants above them reuse the smaller units. Other code hardcodes a day in milliseconds too. Time constants should derive consistently from one another, so a day is defined in one place and reads clearly.

Right now ONE_DAY_IN_MINUTES is ONE_DAY_IN_HOURS * 60, ONE_DAY_IN_SECONDS multiplies by 60 twice, and ONE_DAY_IN_MILLISECONDS multiplies by 1000. The hour constants just above already compose from ONE_HOUR_IN_MINUTES, ONE_HOUR_IN_SECONDS and ONE_SECOND_IN_MILLISECONDS, so the day block is the odd one out. I'll build the day constants from those same names. The values stay the same: 1440 minutes, 86400 seconds and 86,400,000 ms. That last one still fits in an int, so the int type is fine and there is no overflow. A week-in-milliseconds constant built the same way would still fit in an int, but that isn't needed.

With the constant trustworthy, AlpAdRequestParams can drop its literal 86400000L in the once-a-day update check and import XmlUtil.ONE_DAY_IN_MILLISECONDS. The comparison against a long widens the int, so the check behaves as before. A small test should pin the three day values to 1440, 86400 and 86400000.